The view extension helpers in the ext package have grown inconsistent names: hide, hideView, show, setOnClick, and a separate showToastRes. Callers are unsure which one to use. The screens and adapters should call one consistent set of visibility and click helpers, with no change in behaviour.

In VoucherRedeemedActivity the back button is wired through the top-level form setOnClick(binding.backButton) { finish() }. The loading view is hidden with binding.loadingView.hideView() when the first voucher list arrives. Other screens use hide/show, or setOnClick as an extension, for the same jobs. That spread of names is the problem, not any behaviour. I'm settling on gone, visible and onClick, with showToast covering string resources too. These are the names the rest of the codebase is moving to, so I'm not picking one of the old spellings to keep. Here that means swapping the two imports and writing binding.backButton.onClick { finish() } and binding.loadingView.gone().

The comment saying the loading view hides even on an empty first list should still hold. That is true only if gone() does exactly what hideView() did. I believe that is GONE rather than INVISIBLE, but I still need to confirm it in the ext file. I also need to check that onClick keeps whatever debouncing setOnClick had. Every other caller across the project has to be renamed at the same time, or the build breaks. A check should pin down that the back button still finishes the activity and that the loading view ends up gone after an empty emission.